PaymentFragment is the only fragment here that still goes through its own Hilt-generated base class and injector interface, while the other fragments either extend the shared HiltBaseFragment or use their own dedicated injector interfaces. Because of this, PaymentFragment needs a separate injector contract on the singleton component and a separate inject entry point. I want PaymentFragment to move onto the common base fragment and be injected through the shared fragment injection path, with exactly the same fields populated as today. That gives one consistent way to inject base-fragment subclasses and removes a one-off injector.

Today the singleton component implementation lists PaymentFragment_GeneratedInjector among the interfaces it implements, along with FragmentInjector, LoyaltyFragmentInjector, MailVerifyFragmentInjector and NameFragmentInjector. It overrides injectPaymentFragment(PaymentFragment) to call a private injectPaymentFragment2. The shared injectFragment(HiltBaseFragment) override has an empty body, so a HiltBaseFragment subclass reaching that entry point gets nothing injected. PaymentFragment avoids this only because it extends Hilt_PaymentFragment, which presumably calls the dedicated injector instead.

The need comes from the fragment itself. PaymentFragment is switching its superclass from Hilt_PaymentFragment to HiltBaseFragment. From then on its injection call probably arrives through injectFragment with a HiltBaseFragment reference, not through the PaymentFragment-specific method. If the component stays as it is, injectFragment does nothing, and paymentSection, accountSection, voucherSection, paymentRegisterHandler, analyticsHelper, encryptCipher and decryptCipher would be left unset. Since these are lateinit-style fields, that would fail at first use. The dedicated injector interface and its import also become stale.

I see two ways to handle this. One is to give PaymentFragment another dedicated interface, the way LoyaltyFragment, the mail-verify fragment and NameFragment each have one, and keep calling a typed method. The other is to make the shared injectFragment dispatch on the runtime type. Since PaymentFragment now extends HiltBaseFragment, the shared entry point is the one its base class will call. So I add an instanceof PaymentFragment check inside injectFragment that casts and calls injectPaymentFragment2. This keeps the field wiring in one place and drops a whole interface from the component.

injectPaymentFragment2 itself keeps exactly the same body. It builds PaymentMethodAdapter from the user repository and context, PaymentAccountAdapter and VoucherAdapter from the payment manager (plus the voucher repo for vouchers), PaymentRegisterHandler from the payment API and string holder, a fresh AnalyticsHelper, and both ciphers through SigninModule with shared preferences. I only move it below injectNameFragment2, next to the other private injectors. The PaymentFragment_GeneratedInjector import and the injectPaymentFragment override go away because nothing refers to them any more.

On edge cases: PaymentFragment is open, so subclasses also pass the instanceof check and get the same field injection, which matches what they inherited before. Any other HiltBaseFragment subclass reaching injectFragment still gets nothing injected, the same as today, so I should check whether any of them expect fields. Beyond this file, the Kotlin fragment needs the HiltBaseFragment import and the new superclass. Any leftover Hilt annotation or generated base for PaymentFragment has to be removed so the component does not still expect the old injector. I should also confirm that HiltBaseFragment really calls injectFragment early enough, before onCreateView uses the adapters.

A test should create or attach a PaymentFragment through the normal HiltBaseFragment path. It should assert that all seven fields are non-null after injection, and that the adapters and register handler are built from the singleton-scoped dependencies. A second check should confirm that a plain HiltBaseFragment subclass passing through injectFragment does not fail.